Meeting time labels come out wrong for some hours. The timing strings are 24-hour "HH:mm" values, but the label builder reads them as 12-hour clock text. Noon, for instance, probably shows as "12 am". Users should see the correct "hh am/pm" label for every hour of the day.

The helper in MeetingUtils parses `timings` with a SimpleDateFormat using "hh:mm". That pattern means hour-in-am/pm (1–12), and it has no AM/PM marker to read. So parsing defaults to AM. A value of "12:30" therefore becomes half past midnight and is formatted as "12 am". Afternoon hours such as "13:00" only work if lenient rollover happens to carry them over. Zero hours depend on the same lenient handling.

The input is really 24-hour time, so I switch only the input pattern to "HH:mm". The output stays "hh a" in Locale.ENGLISH and is still lower-cased. I also update the two comments so they describe the 24-hour input. Text that does not start in that form still throws a ParseException. A test should pin down "00:00" → "12 am", "12:00" → "12 pm", "13:45" → "01 pm" and "23:59" → "11 pm".